The video list screen is hard to read and change because its names say nothing. Both network callbacks hold the reply body in `s` and the marker-stripped text in `s1`. The "trial over, please buy" prompt is called `SimpleDialog`. The "resume from your play record?" prompt is called `showUpgradeInfoDialog`, although it has nothing to do with upgrades, and its parameters carry a stray `final` prefix. I want these renamed so each name says what the thing holds or does, with the same naming used across the other screens that parse replies. Behaviour must stay exactly as it is.

This screen has two OkHttp `onResponse` callbacks that work the same way. Each reads the body and trims it into `s`. Each splits it on "JsonStr:" into `split` and keeps the last element as `s1`. On the UI thread, for a 2xx status, it Base64-decodes `s1` and parses the result as JSON. For any other status it reads `msg` from the raw `s` if that is a valid JSON object, and otherwise falls back to "请求失败！". Because single letters tell the reader nothing, it is easy to mix up the raw text and the decoded text here, and the error branch depends on that difference.

The dialogs have the same problem. `SimpleDialog` is the purchase prompt. It opens when playback pauses after the free portion, and again from the replacement start-button listener. `showUpgradeInfoDialog` is the resume prompt that the list request opens when a play record exists. That name points to an app-update feature. Its parameters `finalPlayingTime` and `finalIndex` only repeat their `final` modifier in the name.

I plan a pure rename. The local names become body, parts and payload. The dialogs get names that describe the buy prompt and the resume prompt, and the parameters become playingTime and index. The repeated split-and-decode code suggests pulling it into one shared helper. I am not doing that now. The two callbacks are not identical: one calls `android.util.Base64` fully qualified and the other uses the import, and the news fragment decodes with `URL_SAFE` instead of `DEFAULT`. A merge could quietly change which alphabet a screen uses, so it needs its own careful change. I am also leaving the `Float.longValue() * 1000L` seek arithmetic and the -1 index handling alone. Changing either would change behaviour, and this task only improves readability.

Inside the resume dialog, the new parameter names playingTime and index could shadow fields with the same names. The caller already has a local `playingTime`, and it assigns `serialNumber = index`. I need to check whether the activity declares fields called `playingTime` or `index`. If it does, any use of them inside the method's anonymous listeners would silently switch to the parameters. The parameters stay `final`, so the anonymous `OnClickListener` can still capture them. In the callbacks, `body` is the one name to double-check in each inner `Runnable`, so that the error branch still reads the raw text and not `payload`.

Both dialog methods are public. Inside this file, the buy prompt is called from the pause branch and from the start-button listener, and the resume prompt is called from the list response; all three call sites need the new names. Other classes might also call these methods by their old names, so I will search the project before renaming. The sibling screens get the same treatment for consistency. The news fragment's split result becomes parts and payload, the login screen's becomes payload and decoded, and the school-management screen's becomes parts. Their encoding choices stay as they are.

There is probably no automated test around these activities. What matters is that behaviour is identical. The app should still compile, and a reply with a "JsonStr:" prefix and one without should both decode to the same JSON as before. A non-2xx reply should still show its `msg` or the fallback text. When a play record exists, the resume prompt should still appear, and its OK button should still seek to the truncated whole second. The buy prompt should still appear when playback pauses and when the start button is tapped afterwards.